The RecyclerView adapters in the login and account screens name their view-type and position parameters `i`. That makes `onCreateViewHolder` and `onBindViewHolder` harder to read, and a view type could be mistaken for a position. Both parameters should have descriptive names, and behaviour should stay exactly the same.

In `ThirdLoginAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores `i` and always inflates `item_login_other`. `onBindViewHolder(ItemViewHolder, int i)` passes `i` to `super` and uses it to index `interfaces`. The same name means two unrelated things, a view type in one method and an adapter position in the other. `AccountAdapter` has the same pattern with `accounts`. I'm renaming them to `viewType` and `position` to match the framework's own naming. Java parameter names are not part of the override signature, so nothing about dispatch changes.

This is a pure rename. Every use of `i` inside each method body has to change, or the code won't compile. That covers the `super` call and the list lookups. The null check and image-loading logic stay untouched. Other adapters probably share the `i` style and should get the same treatment for consistency, which still needs a look. There's nothing new to test. Existing binding behaviour, the right item shown at each position, just has to stay green.